The app's Robolectric tests each reach into one another for shared steps. SuggestActivityTest borrows the drawer-opening step from AuthActivityTest, and row lookup and launch from Account. The writing tests carry their own private copies of sign-in, waiting and row helpers. Launch also mixes starting the app with signing in through a boolean. Shared steps should live in one common test host, so that tests stop depending on each other's classes and launching stays separate from authorising.

Right now SuggestActivityTest opens feedback through AuthActivityTest.open, reads rows with Account.row, and starts the app with Account.launch(device, false). That means one test class serves as a library for others. Account.launch also folds sign-in into a boolean argument. The feedback tests don't want sign-in at all, which is why they pass false. The writing helpers in Writing repeat the same ideas with their own until, row and signIn. I'd rather have AppHost own the generic pieces: launch(device), open(activity, viewId, class), row(recyclerView, position), click, and an explicit authorise(openId, …, name) for tests that need a signed-in user.

For this file it comes down to three calls. AppHost.launch takes only the device, and since both tests passed false, no authorise follows. AppHost.open replaces the AuthActivityTest call, and AppHost.row replaces Account.row. Other callers that passed true now call AppHost.authorise("qq-" + device, "", "Reader") right after launching. Those are MessageActivityTest, InviteFriendActivityTest and PayRecordActivityTest. Account stays for domain-specific steps like invitedFriends and scrollToEnd. The Writing duplicates need to move to the AppHost equivalents, and I still need to check what replaces Writing.api. The assertions stay the same: the greeting row text, refusal of empty text, and the failed refresh stopping the spinner. The tests should pass unchanged, which shows the moved helpers behave the same.